The structure renderer is hard to read because many of its local variables and parameters have cryptic or misleading names. Examples are `wbtable` for the flag that says whether the render is for a table cell, `cels` for the cell count, `emu` and `vmu` for the edit and view menus, `mol` for an array of formatted molecules, and `colCounts` for a single column count. Other classes touched in the same sweep have the same problem. I want these names replaced with clear, accurate ones so the rendering and menu-building logic can be followed and reviewed. Behaviour must stay exactly the same.

The renderer works, but reading it means keeping a private glossary in my head. In `getWidgetCellRendererComponent`, the third parameter `wbtable` decides whether the molecule count is capped at the grid size and the "more molecules" label is added. Its name says nothing about that. The comment above the check already says "table cells", so the parameter should say "in table". The product `cols * rows` is called `cels`, a misspelling that also leaks into a comment ("at least cels cells"). In `createViewer`, `colCounts` holds one number, either from `getColumnsCount()` or from the R-group decomposition. In `formatMols`, the cached array is `formattedMol` and the freshly built array is `mol`, which is backwards: the singular name is used for an array, and "formatted" is used for the cached copy rather than the result.

The cause is plain naming drift, not a logic defect, so the fix is a rename and nothing more. I rename `wbtable` to `inTable` and `cels` to `cells`, and I rewrite the comment so it refers to "that many cells" instead of the old identifier. In `createViewer`, `colCounts` becomes `colCount`, and the local `formatMols` array becomes `formattedMols`. That last one also removes the confusion of a local that shares the name of the `formatMols` method it was assigned from. In the popup builder, `emu` and `vmu` become `editMenu` and `viewMenu`. The loop variable `jMenu` over `additionalMenuItems` becomes `item`, because those entries are `Component`s, not necessarily menus. In `formatMols`, the cache lookup becomes `cachedMols` and the output becomes `formattedMols`. The parameter of `getJCSearchOptions` becomes `core`, because there is nothing "current" about it inside that static helper.

I considered going further, for example folding the `i--; j--;` index adjustment in the edit-menu cleanup into an iterator, or restructuring the `usedTable` single-cell path. I am keeping this strictly to renames. The comments around those spots document subtle behaviour: the removal loop shifts the next item into the current index, and the single-cell reuse stops once a grid has been shown. Mixing in logic changes would make the review harder and risk regressions in code that is otherwise correct.

The edge cases are about scoping, not behaviour. Two checks matter. First, a new local name must not collide with a field or another local in the same scope. Second, every use must be updated, including the ones inside the edit-menu loop, where `editMenu.getItemCount()`, `editMenu.getItem(i)` and `editMenu.remove(item)` must all refer to the same menu. The inner loop already uses a local `item` for a `JMenuItem`. Since the later `for (Component item : additionalMenuItems)` loop sits outside that block, the two `item` names do not clash. I need to confirm that it compiles.

The same clean-up applies to other classes. In `FSWebBrowserUserAgent`, the failure marker `str` becomes `error` and `urif` becomes `resolvedUri`, and the javadoc of `handleUpdateable` must mention `error` rather than `str`. In `StructurePrintableHeader`, the constructor parameter `outer` is renamed. In `BrowserPanelScaleableImageRenderer`, `isForm`, `errors` and `t` get names that match their meaning. In `TagchowderSupport`, the local `theParser` is renamed so it no longer shadows the static field, and `hasBooleanOption` is renamed to `hasOption`. That last rename means every caller and the comment describing "=" options must follow. I still need to check whether anything outside that class calls the old name.

There is no behaviour to test beyond what already exists. The useful checks are that everything compiles and that existing tests still pass. If I add anything, it should pin down two behaviours. The first is that a table render with more molecules than cells caps the count and shows the extra label, while a non-table render keeps all of them. The second is that `formatMols` returns an array of the same length as its input, falling back to the original molecule when no hit is found.